The trial screen fragment still uses short, unclear method names for its lifecycle callbacks and host helpers: view creation, resume, view teardown, reading and setting arguments, fetching the host activity, loading strings and starting activities. It also calls app-level accessors for the API and the dialer that have been renamed across the project. As a result the fragment no longer lines up with the rest of the codebase, is hard to read, and probably no longer builds. It should use the standard Fragment lifecycle and helper names and the current app accessors, and behave exactly as it does now.

The fragment overrides methods with unclear names: `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_trial` and binds ButterKnife, `j0()` reads the arguments bundle and sets up the screen, and `g0()` unbinds. Inside, `p()` gets the host activity, `w()` returns the arguments, `m(args)` sets them in `newInstance`, `a(R.string...)` loads strings, and `a(intent)` starts the inbox. Going by what each call does, these map onto `onCreateView`, `onResume`, `onDestroyView`, `getActivity`, `getArguments`, `setArguments`, `getString` and `startActivity`. The Javadoc on the argument keys also mentions `j0()`, so it needs the new name too.

The need comes from the surrounding code moving on. `GroupComposeFragment` and other fragments are getting the same treatment, and the app object's accessors are being renamed at the same time: `getApi()` becomes `getApiClient()`, and `getDialer().dial(...)` becomes `getCallRouter().dialNumber(...)`. If this fragment keeps the old names it will fail to compile against the updated base class and app, because each `@Override` would no longer match a method in the base class. I use the standard names because `@Override` on `onResume`, `onDestroyView` and `onCreateView` lets the compiler check that each hook really overrides a framework method.

I don't want to change any behaviour. `openInbox` still starts `InboxActivity`, plays `ActivityTransitions.slideRightToLeft` and finishes the host, so back doesn't return here. The email listener still builds an `ACTION_SENDTO` mailto intent from the three sales strings and keeps the same launch condition: an app resolves the intent or `AccountManager2.isAppBackground()`. Both analytics tasks still run on the executor through `BaseTask.execute2`, only through `getApiClient()`. The call-sales button passes the same number and activity to the renamed dialer method. `newInstance` stores `trialExpiredKey` and `subscriptionTypeKey` in the same bundle, and `onResume` reads them under the same null-bundle guard.

On edge cases, `getActivity()` can return null once the fragment is detached. The old `p()` calls were in the same places, so the risk is the same as before. `openInbox` and the email listener only run from click handlers while the view is live, so I leave the null handling as it is rather than add guards that would change behaviour. `onDestroyView` still calls `super` first and then `_unbinder.unbind()`. ButterKnife allows one unbind per bind, and `onCreateView` binds once per view, so the pairing holds.

Other code has to move in step. The app class has to expose `getApiClient()` and `getCallRouter()` with `dialNumber(Activity, String)`. The API client needs `analyticsJoinTrial` and `analyticsStartTrial`. `BaseFragment` needs to stop declaring the short-named hooks in a way that would clash. Those live in other files, so I still need to check that they land together and that nothing else calls this fragment's old method names.

A test should confirm that `newInstance(true, type)` and `newInstance(false, type)` give arguments that `onResume` reads back correctly, including a null subscription type. It should check that tapping each trial button starts `InboxActivity` and finishes the host. The email button should fire an `ACTION_SENDTO` intent with a mailto URI built from the sales strings. Destroying the view should unbind without throwing. A build that compiles with all `@Override` annotations in place is itself most of the proof for the renames.